The RecyclerView adapters use meaningless parameter names such as `context2`, `arrayList` and `i2` in their constructors and in `onCreateViewHolder` and `onBindViewHolder`. Because of this, it is hard to tell whether an `int` argument is a view type or an adapter position. The parameters should get descriptive names, and behaviour must not change, so that the adapters are easier to read and review.

In BookmarkListAdapter, the constructor takes `context2` and `arrayList` and assigns them to `context` and `items`. `onCreateViewHolder` takes an `int i2` that is really the view type and is never used. `onBindViewHolder` takes an `int i2` that is the position, and that value goes into `DeleteClickListener`. I'll rename these to `context`, `items`, `viewType` and `position`. The fields are already assigned through `this.`, so renaming the constructor parameters to match the field names doesn't create a shadowing problem.

This is a rename only. Delete still captures the bind-time position, while share and copy resolve the holder's position when clicked. I'm not touching that inconsistency here, because the goal is to keep behaviour identical. The existing comment already notes the difference.

The same rename applies to the other adapters. In BookmarkAdapter, MixedItemAdapter and PageNumberAdapter, `viewType` goes in `onCreateViewHolder` and `position` goes in `onBindViewHolder` and `getItemViewType`. A local that is oddly named `cancelHandler` but holds a `NativeAd` becomes `nativeAd`.

There is no new behaviour to test. A build, plus a quick check that binding, delete and copy still act on the same rows as before, is enough.